The parameter names of `sendVerifyCode` in the phone-code presenter do not match what is really passed. The second argument is the password and the third is the verification code. Anyone reading the method or its calls to the account API is misled. The names should describe the actual values, and the behaviour should stay the same.

Today `sendVerifyCode(phone, code, password, isReset)` runs `checkCodeNotEmpty` on its second argument. It then forwards the second and third arguments, in that order, to `resetPassword` or to `signUp` (with "0" between them in the `signUp` case). The values reaching the second slot are probably the password, and the third slot the SMS code, judging by how the account API calls are meant to be read. So the labels `code` and `password` are swapped relative to their contents. I want to rename the parameters to `password` and `verifyCode` without moving any argument. Reordering the positions instead would change behaviour for every caller and for the API. Keeping positions fixed means callers need no edits.

The consequence is that the non-empty check, still applied to the second argument, now visibly checks the password. Whether `checkCodeNotEmpty`'s name and any error message it shows still fit needs a look. The `AccountApi` declarations for `resetPassword` and `signUp` also need a look to confirm their parameter order matches the new names. A test should pin that, for both `isReset` values, the second and third arguments reach the API in unchanged positions. It should also check that an empty second argument still results in no request.